The navigation destination classes (HelpDestination, OrdersDestination and the rest) do not compile. They import and declare the nested type of `n0.f0_2` under the `$`-joined name `f0_2$b`, and Java source cannot resolve that name. I want them to build again with their behaviour unchanged.

Each destination lambda's `invoke` reads `f0_2.a_5` into a local `runtimeField` typed `f0_2$b`, and imports `n0.f0_2$b` at the top. Source code treats `f0_2$b` as a top-level class in package `n0`. That class probably does not exist, since `b` is a member type of `f0_2`. So both the import and the declaration fail to resolve. The fix is to refer to the type by its source form, `n0.f0_2.b`, and drop the bad import. The `n0.f0_2` import stays because `a_5` is still read through it.

I could instead import `n0.f0_2.b` and write just `b`. But a one-letter simple name is easy to confuse in these files, so I'll spell it fully qualified. I'm keeping the field read rather than deleting the local, because reading `a_5` may trigger `f0_2`'s initialization. The same pattern repeats across every destination class and all of them need the same edit. A build of the module should confirm they compile. Each screen call should keep its argument order, since several callbacks are same-arity `Function0` and a swap would still compile.